In the personal-profile signature editor, a voice sample that has played to its end does not play again when tapped a second time. Tapping a finished sample should start it again and mark it as playing, so users can replay samples as often as they like.

In the signature editor, tapping ivSSample1 starts playback and selects ivSSample1PlayIcon. When the clip finishes, the icon is deselected. A second tap should start playback again. The playback code is in other files and I still need to read it. My guess is that the completion path clears the icon but leaves behind a stale player or a "currently playing" flag. The next tap then takes the wrong branch, probably a stop or pause, instead of starting fresh. The fix should reset that state when playback completes, not only when the user stops it.

The test I want uses ShadowMediaPlayer with a 1000 ms clip and 0 preparation delay. It taps the sample twice. After each tap it asserts the play icon is selected, idles the main looper for two seconds, and asserts the icon is deselected. That way the natural-completion path and the replay after completion are both covered.